The web H5 title bar, the web activities, the share dialog and other screens look up layouts, view IDs, colours, dimensions, drawables and styles through a hand-kept set of nested holder classes in the data module, such as IdRes, LayoutRes, ColorRes and DimenIds. These holders are a second source of truth beside the generated R class for that package. They can drift from the real resources and they add import clutter. The code should refer to resources directly through the module's R class, so that every reference comes from the resource compiler. Behaviour and appearance must not change.

Right now WebTitleBar imports four nested holders from com.evneren.gugu.data.AppResources: ColorRes, DimenIds, IdRes and LayoutRes. The constructor sets the view's own id to IdRes.titleBar, inflates LayoutRes.v_web_title_bar, and finds the navigation layout, the menu layout, the back, close and menu icons, the red point, the title and action text views, and the tab layout by IdRes constants. It sets the default colour scheme from ColorRes.white and ColorRes.color_222222, and takes the bar height from DimenIds.dp_50. onClick compares the clicked view's id against IdRes.iv_back and IdRes.iv_close. The gravity code uses IdRes.ll_navigation as the RIGHT_OF anchor for the START case.

The trouble is that AppResources stands between the code and the resources. Every name it exposes probably already exists in com.evneren.gugu.data.R, because the same names turn up across GuguWebActivity, WebViewActivity and ShareDialog. Keeping two names for one resource invites drift. It also uses an inconsistent naming scheme: DimenIds sits beside IdRes and ColorRes, which is unclear. The fix is to import com.evneren.gugu.data.R and switch each reference to the matching R.id, R.layout, R.color or R.dimen entry, keeping the resource names exactly as they are.

Another option would be to keep AppResources and route it through R internally. That still leaves a parallel API to maintain, and the callers I'm touching already show the same one-to-one mapping. DrawableRes.* becomes R.drawable.* and StyleRes.* becomes R.style.*, so nothing in the holder adds value. Importing R straight from the data package, rather than from this module's own package, matches how the other web and dialog classes are being moved. This class gets no R of its own, so that import is needed.

One thing to watch is that R values in a library module are not final constants. WebTitleBar uses if/else comparisons in onClick rather than a switch on IDs, so that is fine here. The only switch in the file is on Gravity values, not resource IDs. I should also check that each name really exists in the data module's resources: titleBar, ll_navigation, ll_menu, iv_back, iv_close, iv_menu_1, iv_menu_2, iv_red_point, tv_title_bar, tv_action, tl_tab, white, color_222222, dp_50 and v_web_title_bar. If any name differs, compilation will fail, which is the check I want. The id given to setId must stay the same resource, because GuguWebActivity finds the bar with R.id.titleBar.

The same move has to happen in GuguWebActivity, WebViewActivity, ShareDialog and the other users, so no code depends on AppResources any more. Once nothing refers to it, the holder class can probably be deleted, but I'll search for remaining references first. There may be uses outside the files I'm editing.

For tests, a build is the main guard. Beyond that, an instrumented or Robolectric check that inflates WebTitleBar should confirm a few things. The bar's id should equal R.id.titleBar and its height should equal the dp_50 dimension. The public view fields should be non-null. Clicking backButton should trigger onBackPressed on the host activity, and clicking closeButton should finish it. Finally, with START gravity the title should be placed right of ll_navigation.